The resume details screen can crash in two places. Tapping the help button before the resume info has loaded throws a NullPointerException. Sharing a resume that has no explain text fails the same way. Both actions should degrade gracefully instead of taking the app down.

In the click handler for R.id.my_help, the code checks only that userId is positive and then calls info.getPhotos(). Since info is filled in asynchronously, it can still be null when the user taps, probably while the details request is in flight. I'll add info != null to that same condition, so the tap does nothing until the data arrives. That fits the handler's existing style better than an early return or a toast. In the share setup, Html.fromHtml(info.getExplain()) is called directly, and a resume with no explain can yield null there.

The intent is that the shared text is the rendered explain followed by the share link. When explain is null, I'll fall back to just shareUrl, so the share still carries a usable link instead of failing. I'm leaving the title line that concatenates info.getMiaoshu() as it is. I'm also not checking whether info itself can be null on the share path; that still needs a look. Tests should cover a help tap with a null info, and a share where getExplain() returns null, expecting the text to be exactly the URL.